When every top-level item of a menu is open to everyone, restricted items inside a linked submenu are still shown to visitors who should not see them. An anonymous visitor can see a customer-only "Orders" entry under a "Help" submenu. Submenu entries should be hidden by the same rules as top-level ones, at any depth, so that menus do not leak links meant for logged-in or registered customers.

Today createMenuDTO numbers the items and records in secureRestricted every secure type other than NOT_SECURED, but only for top-level items. Per its own comment, that map decides later whether per-type filtering happens at all. So a menu whose top-level items are all NOT_SECURED probably gets one shared DTO for every customer state, and the CUSTOMER_ONLY item inside its submenu goes out to anonymous visitors. I do not want to touch the filtering itself. Instead, once the top-level item DTOs are built, I walk their getSubMenuItems recursively and record each non-NOT_SECURED type in the same map. That keeps the existing switch as the single decision point. I still need to check that the filtering step really prunes submenu items when the type is flagged. Nesting depth is arbitrary, and sub-item lists may be null, so I use emptyIfNull. I also update the Javadoc on createMenuDTO.

For the test, I extend the existing secure-type case in MenuServiceTest. I build a "Help" menu with an open "FAQ" and a CUSTOMER_ONLY "Orders", link it from an "Outer" menu through a single SUBMENU item, and assert that an anonymous visitor sees only "FAQ" in that item's submenu. To support this, the labels helper gets an overload that takes a list of MenuItemDTO.